When an image attachment fails to upload, the chat row does not give a usable way to try again from the image itself. The attachment seems to stay tied to an upload that has already failed, so tapping the image's action does not start a new upload. A failed upload should drop back to a clear retry state, and tapping retry on the image should upload the file again and clear the failure. The attachment tests should also check this directly and find the sent file reliably, not by guessing from the cache directory.

FileUpload runs as its own thread and shares the file path with FileUploader. It polls FileUploader to detect cancellation, reads progress listeners from it, and removes the path once the body has been sent. On the failure path the catch block logs the exception and calls updateError, but it never removes the path. FileUploader therefore goes on treating the file as an active upload after it has failed. The row probably reads that state to choose between showing progress and offering retry, so the image action cannot act as a retry while the stale entry is still there.

The fix is to remove the path in the catch block, before updateError. That way, whatever refresh the error update triggers already sees the file as idle. I am not moving the removal into the finally block. Success already removes the path after the body is sent, and the earlier return inside the try is probably a cancellation path whose cleanup I don't want to change without looking at it first. The class header should then say the path is removed after a send or after a failure. I still need to check that the row binding decides retry versus in-progress from FileUploader, and that the resend path tolerates the path being missing before it registers it again.

The failure test should follow what a user actually does. Today it clicks siq_message_status_failed, idles the looper and taps siq_resend_layout in a dialog. Instead it should tap siq_imgactionimage on the image, wait for the server to receive "scan.png", and wait for the failed indicator to become GONE. It is worth renaming it so the name says it covers the retry state and retrying. If the dialog route is the only retry left after this, the ShadowDialog and Looper imports may become unused, and I should check that.

The download test is loose as well. It picks a cache file with a regex over the whole cache directory, which can match a leftover or the wrong file. It also waits only for the server to receive the upload and for the progress bar to hide, which can happen before the message is stored with its final time. I want it to wait until the progress bar is GONE and siq_msg_state_textview reads "Sent". Then it should build the exact file name with ImageUtils.getFileName from "scan.png" and the stime of LiveChatUtil.getLastMessage. The refresh broadcast should become a small helper so later tests can reuse it.